The helpers that build fake media files on disk and read the visible album rows back as text live privately inside the main activity test. Other screen tests need the same setup and the same way to check what a list shows, and copying the helpers into each one would let them drift apart. They should be shared so every test builds media and reads rows the same way. In the same spirit, the activity that picks the selected media items repeats the selection rule the utilities already have, and it should use that one rule instead.

Today the main activity test owns three static helpers. The first, file, writes a given number of zero bytes into a named file in a folder and sets its last-modified time from seconds to milliseconds. The second, albumRows, idles the main looper, walks the children of the album fragment's recyclerView and joins each child's TextView texts with two spaces before trimming. The third, texts, does that recursive walk through ViewGroups. The setUp method and several tests, such as the sort dialog, the permission result and the copy-scan broadcast, build folders like Camera and Clips with file and compare albumRows against strings like "Camera  2 Items".

The need is reuse. Tests for the album tabs and the other list screens probably want the same fake files and the same text view of a list. Those helpers are trapped as statics in one test class, and calling across test classes would couple unrelated tests. So I am moving them into a shared test helper in the app.album.ui package. It will offer file with the same signature and a rows method that takes a RecyclerView rather than an AlbumFragment.

Taking the RecyclerView is deliberate. albumRows only worked for the album fragment, while the text-walking logic does not care which screen owns the list. Callers here pass albums.binding.recyclerView, which they already reach. The helper must keep the looper idling that albumRows did, or rows read straight after a reload would be stale. I'll keep the same two-space separator and trim so every expected string in this class stays as it is. Like before, the walk only sees attached children, which is fine for these small lists but is worth remembering for longer ones. Once file moves, this class no longer needs java.nio.file.Files. Whether ArrayList, List, View, TextView and RecyclerView are still used here needs a look before I touch their imports.

On the production side the same kind of duplication exists. SingleAlbumActivity.getSelectedItems loops over the list and keeps items that are not locked and are visible. That is the same rule MediaUtils.getSelected applies. getSelected is package-private and returns List, so the activity cannot just delegate. I'll make it public and return ArrayList, so getSelectedItems can return its result directly without a copy or a cast. Returning the concrete type does not break any current caller that takes a List, but other callers of getSelected still need checking.

Behaviour must not move. getSelected keeps the same condition and order: skip locked items, keep visible ones, and drop section headers as the comment describes. The helper file keeps writing the same byte counts and timestamps, so the media stub sees identical sizes and dates, and sort order by date or size is unchanged.

For tests, every assertion in this class should pass with the same literal strings, including the reordering after the sort dialog sets album_sort_type to 0x10. The copy-scan test should still see exactly one queued load and then "Clips  2 Items". A check worth adding somewhere is that getSelectedItems skips locked and header items and keeps the order of visible ones, now that it depends on the shared utility.